CodecUtils.getLifecycleState works with types whose names are unclear (androidx.lifecycle.e1_2, l_2 and its f()). It also returns a CreationExtras from a local viewmodel package. Other code now expects androidx.lifecycle.viewmodel.CreationExtras, so the types no longer line up. The method should accept a standard ViewModelStoreOwner and return the library CreationExtras. Owners that supply a default factory should give their default creation extras.

Right now getLifecycleState takes an e1_2 owner and checks whether it is an l_2. If so, it calls f(); otherwise it returns EmptyCreationExtras.INSTANCE. Those names do not match the lifecycle API the rest of the code is moving to. Other files already import androidx.lifecycle.viewmodel.CreationExtras, ViewModelStore, kotlin.Unit and kotlin.collections.EmptyList, so this file has to follow. The meaning stays the same: the owner is a ViewModelStoreOwner, and the check is for HasDefaultViewModelProviderFactory with a call to getDefaultViewModelCreationExtras. I switch the EmptyList import too.

EmptyCreationExtras still comes from the local viewmodel package. I need to check that it is a subtype of the androidx CreationExtras, or the fallback branch will not compile. Every caller of getLifecycleState also needs a look, to confirm it passes a ViewModelStoreOwner. A test should cover three cases. An owner that implements HasDefaultViewModelProviderFactory returns exactly its default extras. A plain owner returns the shared empty instance. A null owner is rejected by checkNotNullParameter.